The buy dialog builds its layout and dismiss sequence with calls to scene-graph methods that have one- or two-letter names, such as a, c, e, h, i, j, k, H, Q and v. Nobody reading the code can tell whether a line sets a size or a position, pads a cell or aligns it, or measures width or height without checking the library each time. I want the dialog to use the library's descriptive method names so its layout and dismiss logic can be read and maintained directly. On screen, the dialog must look and behave exactly as it does now.

Right now the constructor dims the screen with a translucent black image sized to the screen. It places an AnimalCard 400 wide at a horizontally centred x and a y of 195, and puts the close button on the card's top-right corner, offset by half the button's own size. It centres the name label above the card and builds a row with the buy button, the price label and the price icon, then packs that row and centres it under the card. dismiss() clears actions and children and then runs a fade followed by removal. All of this is written in calls like card.h() + card.j() - closeButton.j() * 0.5F, and the only clue to meaning is the comments, so it is hard to review.

The root problem is naming. The same short name is overloaded in ways that mean different things. a(float, float) positions an actor, a(listener) attaches a listener, and Actions.a(...) builds either a sequence or a fade depending on its arguments. c(w, h) sizes an image, c(actor) adds a child, and c() with no arguments clears actions. On a Table cell, h(25.0F) pads the bottom and i(50.0F) pads the right. The same letters mean something else in sibling dialogs, where h() with no arguments left-aligns a cell. Misreading any one of these gives a wrong mental model of the layout.

My plan is a direct one-to-one rename of every call to its descriptive library name. That covers setSize, addActor, setPosition, addListener, getX/getY/getWidth/getHeight, row, add, padRight, padBottom, pack, clearActions, clearChildren, addAction, Actions.sequence, Actions.fadeOut with Interpolation.fade, and Actions.removeActor. I rejected restructuring the layout, for example into one nested Table, or adding helper methods. Either would change positions in ways that are hard to verify and would mix a readability change with a behaviour change. A pure rename keeps each expression's arithmetic identical, so cardX is still (screenWidth - 400) * 0.5 and the close and label offsets keep their 0.5, 0.3 and 0.4 factors.

The risk is in the overloads, so I resolve each call by its argument types rather than by letter. I treat buyButton.a(0,0) as a position and buyButton.a(buyListener) as a listener. The listener order stays the same: the caller's listener first, then the BuyClickListener that closes the dialog. I treat this.c() in dismiss as clearing actions and this.v() as clearing children, keeping that order ahead of the fade-then-remove sequence with its 0.4 duration.

The same backdrop, table and listener calls appear in InviteDialog, PriceLogDialog and AuctionResultsView, so they get the same treatment. Those mappings need as much care, because a cell method taking a number could be a width, a colspan or a padding depending on the overload. Each one still needs a check against the library signatures, not against how the name looks.

A test should pin the layout numbers. With a screen width of 960 the card sits at x 280. The close button's position should equal the card's right and top edges minus half the button's size. The name label and the buy row should centre on the card. Pressing buy should invoke the caller's listener and also dismiss. dismiss() should leave a sequence whose end result is the dialog removed from its parent once the fade finishes.